Several identifiers in the catalog service have misleading or misspelled names. The EventListenerService constructor parameter is spelled "privilegeInternalServic", and in listEventListeners the plugin property classifier is stored in a variable called "redactedProperties", which suggests it holds already-redacted data when it does not. Similar naming problems exist elsewhere. These names should say what the values actually are, so that readers are not misled. Behaviour must stay exactly the same.

In EventListenerService the constructor takes a PrivilegeInternalService whose parameter name drops the final "e", and it passes that name to requireNonNull while the message string already says "privilegeInternalService". In listEventListeners the value returned by pluginRegistry.eventListenerPropertyClassifier() is a PluginPropertyClassifier, yet it is named redactedProperties. It is a classifier that toInfo uses on each EventListenerDetails, not a set of redacted properties, so the name points the wrong way. I am renaming the parameter to privilegeInternalService and the local variable to propertyClassifier. Both are local to the file, so no callers need to change. The constructor keeps its parameter types and order, which means injection is unaffected.

The same cleanup covers the other spots I found. In MetastoreInternalSecurable.collect, collectorBuilder becomes collector. In PrivilegeService the misspelled local princiapl becomes principal. In LocalComputeEngineUtils.parsePositiveIntegerParameter, olderThanString becomes rawValue, since the helper is generic. On Authorizer.authorizeObjectGroupReadMetadata the parameter becomes catalogId and its Javadoc is updated to match. Renaming an interface parameter does not break implementers, but their own parameter names probably deserve a look for consistency. None of this changes behaviour, so compiling and the existing tests passing is enough. No new test is needed.